The Calldorado setup helpers call the SDK through single-letter methods such as `Calldorado.a`, `k`, `j` and `i`. Their meaning is unclear, and the code reads like guesswork. The calls should use the SDK's descriptive public methods so the integration stays readable and keeps working with the current SDK.

`acceptConditions` builds a map with EULA and PRIVACY_POLICY both set to true and passes it to `Calldorado.a`. `applyTheme` first calls `Calldorado.k`, then fills a `ColorElement` map from app color resources and hands it to `Calldorado.j`. Nothing at these call sites says what the single-letter methods do. I map each one to its named public counterpart: `acceptConditions`, `start` and `setCustomColors`. Keeping the same arguments and the same order means only the method names change. I prefer this over wrapping the short names behind local helpers, because that would leave the unclear calls in place.

The receiver that registers `AfterCallCustomView` on PHONE_STATE broadcasts also calls `Calldorado.i`, so it moves to `setAftercallCustomView`. Any other uses of the short names elsewhere in the project still need a search. The `getColor(Int)` API 23 note stays as it is. A check should confirm that conditions are accepted, that start runs before the colors are applied, and that the after-call view still registers only for PHONE_STATE.